Several call-screen classes read the static `NativeCallActivity.activeCall` or `MainActivity.isForeground` flag into a local variable that is never used. This makes it look as though behaviour depends on those flags when it does not. The dead reads should go, with behaviour left unchanged.

In `NativeCallTask2`, the image-fetch branch and the call-action branch each read `NativeCallActivity.activeCall` into a local (`paused`, `paused3`) that nothing touches afterward. The same pattern shows up in `SessionCallback`, the audio-track listeners, `RequestHandler`, `CallActionTask` and `RunnableClickListener2`. A reader could take these for guards or synchronization points, but they are plain static reads with no side effect. I'm deleting them outright. I'm not turning them into real checks, because that would change when fetches, accept/decline or endCall run. For the same reason, the surrounding statements stay exactly as they are, including the bare `activity.getClass()` calls.

The `WebRtcErrorListener` header comment says each callback reads the static flag. It needs rewording so it no longer claims that. There may be other leftover readers of these fields, which is worth a grep. If nothing reads them any more, the fields themselves may be removable, but that needs a look first. There is no behaviour to pin down beyond the existing tests still passing.